The factory tree list shows stale visuals when rows are recycled while scrolling or expanding nodes. A row that was once the last child of its parent, or that once held the highlighted workshop, keeps the wrong vertical connector length or the highlight background when it is reused for another node. A leaf row reused from an expandable row can even show the old node's children. Each row should always reflect only its own node's state: connector lines, child list and name styling should be correct no matter which row view is reused.

In `onBindViewHolder` of `FactoryTreeAdapter`, several view properties are set only under one condition and never reset. When a condition holds, `nodeLineOneVer`'s layout height is set to `MATCH_PARENT`, but the other branch does nothing. The nested `contentRv` gets an adapter when the node has children, and the leaf branch only swaps the icon. The name `TextView` gets `dp13_shape_true` as its background when the node matches the selected workshop (or the `all` case above it), and other nodes leave whatever background the view had. Because RecyclerView reuses holders, these one-sided updates leak from one node to another.

The fix is to make every branch set each property, so a bind never depends on the earlier state of the view. The hard part is the "default" values: the original connector height and name background come from the item layout XML, and I don't want to hardcode them in Java where they could drift from the layout. So in the `ViewHolder` constructor, right after `findViewById`, I capture `nodeLineOneVer.getLayoutParams().height` and `nameTv.getBackground()` into two new fields, `lineOneHeight` and `nameBackground`. At that point the view is fresh from inflation, so these are the real defaults. Then the else branches restore them. For leaves I call `contentRv.setAdapter(null)` so no stale children render. I could instead hide `contentRv`, but clearing the adapter is more direct and leaves the visibility logic alone.

A few edge cases. The text color is set to white for highlighted rows, and my reset restores only the background. Text color probably needs the same treatment, and I should check whether it is reset anywhere else before assuming it is. `setBackgroundDrawable` is deprecated, but it matches the support-library era code and accepts a null drawable if the layout has no background. Sharing one Drawable instance per holder is fine because each holder keeps its own. The captured height could be `WRAP_CONTENT` or a fixed pixel value, and restoring it either way is correct.

To test this, bind a holder first to a node that takes the `MATCH_PARENT` path, then rebind it to one that doesn't, and assert the connector height equals the inflated value. Likewise, bind the selected workshop and then another node, and check the background is back to the default. Finally, bind a parent with children and then a leaf, and assert `contentRv.getAdapter()` is null.